Version checks in this activity and across the app compare Build.VERSION.SDK_INT against bare integers such as 31, 30, 33 and 21. A reader has to remember which Android release each number stands for. The checks should name the release they guard so the intent is clear and they read the same way everywhere. Runtime behaviour must not change.

In DiagnoseActivity, two places branch on the SDK level with a literal 31. Registration uses it to choose between the TelephonyCallback path, which needs READ_PHONE_STATE and runs on the main executor, and the older listen() path. Unregistration uses it to decide whether to call unregisterTelephonyCallback on callStateCallback. The two checks must stay identical. If they drifted, a callback registered on one path could be left registered or torn down the wrong way. Build.VERSION_CODES.S is the constant for API 31, so swapping it in keeps the same `>=` comparison and the same threshold. I am not adding a helper method, because the rest of the codebase compares SDK_INT directly, and the same swap is being made elsewhere: R for 30, TIRAMISU for 33, LOLLIPOP for 21, P for 28 and M for 23.

There is nothing new to test in behaviour. What a test or review should confirm is that each constant equals the number it replaces, so no branch moves to a different API level. I also want to check that both call-state sites in this file still use the same constant, and that the comments mentioning "API 31" still agree with the code.